The search screen hides the soft keyboard through an opaque single-letter call, KeyboardUtils.d, which nobody can read or check at a glance. The same kind of cryptic utility call appears across the app's search and device screens. These call sites should name what they do, so the code is maintainable and reviewable, and the behaviour must stay the same.

In SearchActivity the keyboard is dismissed at two points. One is after a keyword is put into huiSearchBar.editText and the cursor is moved past it, just before viewModel.search(keyword). The other is when the search group is shown and loading starts. Both call KeyboardUtils.d with the edit text. The name is unclear. The surrounding comment and flow show that its intent is to hide the soft input. The same utility package is called as KeyboardUtils.c, ToastUtils.x/v/w and c0 elsewhere, and those need the same treatment.

I'll switch both calls to KeyboardUtils.hideSoftInput with the same view argument. That matches the readable blankj API the other call sites are moving to, so I don't need a local wrapper. The focus and selection handling around each call stays as it is. I should probably check that the view overload of hideSoftInput resolves, since other files pass an Activity. A test should confirm that the keyboard is hidden when a search is triggered from both paths and that the search still runs.